On a fresh launch the splash screen is supposed to show the cached popup ad with its countdown, but two things go wrong. The ad's image view is made visible without any picture in it, so the user sees an empty frame. And the splash decides whether there is an ad right after the device identity arrives, before the global config that lists the popup ads has been read, so a new process may skip an ad whose art is already on disk. The splash should read the config first and show the cached art.

Right now the identity observer calls showAdOrProceed as soon as a non-null identity arrives. Whatever ad list that method consults is only filled once the global config has been read. In a new process that has not happened yet, so the ad is probably missed. When an ad is found, the method makes iv_ad visible and attaches SplashAdClickListener, but it never gives the view an image. The countdown and click handling work, yet the picture itself is blank.

For the ordering, I would rather not add a second config fetch inside the splash. Instead I want to launch a coroutine on lifecycleScope that awaits waitForStateTask and then calls showAdOrProceed. I expect waitForStateTask to cover the start-up state work that includes the config, but I still need to confirm that. The retry path for a null identity stays as it is. For the image, the art is already cached under StoragePaths.adsPopupDir, named by ContinuationHelper.toFileName of the ad's mediaUrl. Decoding that file with BitmapFactory and setting the bitmap on iv_ad means the splash shows exactly what the home screen downloaded, with no network access at splash time. One edge case: decodeFile returns null if the file is missing or unreadable, which leaves the view empty just as it is today, so this is no worse than now.

The test needs to simulate a second process. First, let the home screen cache the art. Then clear GlobalConfigManager.popupAds and null out globalConfigLiveData, and start the splash. It should assert that the countdown appears and iv_ad is visible, and that the view's BitmapDrawable has the served ad's imgWidth. That last check proves the cached file was decoded, not just that the view was shown.